When a user opens their profile from the personal centre and picks a new avatar, it never gets saved. Only the "完善资料" (complete profile) flow uploads the picked photo. The choice is silently dropped, and the old avatar stays on the account. A picked avatar should be saved right away in both modes.

In MineInfoActivity, the PhotoSingleCallBack's getPhotos does all of its work inside a check for isLogin equal to "完善资料". In that mode it stores the path in UserHeaderPath and logs it. It then returns on a blank path, and otherwise builds a head_img param and calls requestUpdateHeader. In any other mode, such as when the screen is reached from the personal centre, the callback does nothing: the path isn't stored and the avatar isn't uploaded. That explains the bug.

The smallest fix is to drop the mode check and run the same body unconditionally. I'm not adding a separate upload path for the personal-centre mode, since requestUpdateHeader already does the job. The existing ordering stays: storing the path before the blank check means a blank pick clears UserHeaderPath, so tvNext asks again. The comment needs updating to say the avatar is saved in both modes. A test should open the screen via MineAct's llMineInfo, pick a photo, and assert the users row's head_img gets the picked path.